The photo upload worker does not build. It relies on a holder type with an unclear one-letter name pulled from a WorkManager internal package, on untyped fields that it casts back to the service container and data source, on a `uploadUseCase` property that the container no longer has, on a `NotificationHelper.instance` accessor, and on parameter names that no longer match the notification data and other constructors. I want the worker to compile against the current API setup, notification helper and container types. Its upload, retry and cleanup behaviour must stay the same, so queued photo uploads keep working.

Today `UploadPhotoWorker` keeps `pendingUpload` as a nullable `l`, imported from `androidx.work.impl.model`. It builds that holder with `l(dataSource)`. Every time it needs the service container, it writes `holder.b_2 as ServiceContainer? ?: ServiceContainer(holder.a_3 as ApiDataSource)` inline. That cast-and-fallback expression appears twice: once just to warm the container, and once in `handleUploadResult`, where it also reads `uploadUseCase`. `ServiceContainer` exposes its use case as `useCase`, so the second site is wrong even apart from the unclear holder. The type that belongs here is `POEApiSetup` from the configuration package. I change `pendingUpload` to that type and stop importing the internal class.

For the container I call one accessor on the holder, `getOrCreateContainer()`, at both sites, and read `.useCase` from what it returns. This is better than keeping the inline cast. The cast depended on two field names with no obvious meaning, and it built a fresh `ServiceContainer` whenever the cached field was null. Nothing in the worker ever stored the result back, so "lazy" was not really lazy. I still need to check that `POEApiSetup` caches the container, so the warm-up call and the upload share one instance. Once both sites use the accessor, the `ServiceContainer` import becomes unused and goes away.

`NotificationHelper` is an `object`, so `.instance` has no target. I call `dismissNotification` and `showNotification` on it directly in `cleanupAndFail`, `handleSuccess`, `handleFailure` and the notification try block. The helper reads `data.title`, `data.content`, `data.smallIcon` and `data.largeIcon`, so the `NotificationData` arguments must be named `title`, `content`, `smallIcon`, `largeIcon` and `link`. The input keys such as `NOTIFICATION_TITLE` stay exactly as they are, because whoever enqueues the work depends on them. `ListenableWorker.Result.a()` also becomes `Result.failure()`, the public name.

Several calls use named arguments whose names I can't rely on: `context =` for `DeviceCacheStorage`, `baseApiUrl =` for `ApiDataSource` (the container reads `dataSource.path`), `photoId =` and `photo =` for `PhotoToUploadData`, `photoId =` and `shipmentId =` for `PhotoDataStore.removePhotoData`, and `key =` and `filePath =` for `deleteFromCache`. I switch these to positional arguments in the same order as now. That keeps the behaviour and stops the worker from depending on parameter names. I do need to confirm that each declaration takes its parameters in this order, especially `removePhotoData` (photo id, then URL path) and `deleteFromCache` (key, then path).

In `handleUploadResult` the `when` covers `Idle`, `Retry` and `null`. If the state type has other subtypes, or isn't sealed, that isn't exhaustive. I replace the `null` branch with `else -> cleanupAndFail(...)`. Null still ends in cleanup-and-fail as before, and any unexpected state goes the same way instead of breaking the build. One thing I notice while here is that in the cache-lookup catch, the failure result built at the retry limit is never returned. That needs its own look rather than being folded in silently.

Tests should pin down the following. When `POE_URL_PATH` is missing, the worker returns failure, dismisses the notification and deletes the cached file. A successful upload dismisses the notification and returns success. A `Retry` state goes through `handleFailure`, and a null state goes through `cleanupAndFail`. The notification shows the title and content from input data. A missing photo at the retry limit removes its stored record. A further check, that both container accesses hit the same `ServiceContainer`, would catch a holder that doesn't cache.